The fragments return a bare -1 from getToolbarId() and getScreenTitle() to mean "no toolbar" and "no title". Other screens likewise use bare numbers and strings for roles, languages and the device flag. The intent should be readable in the code and defined in one place. The sign-in fragment's callback lookup is also needlessly convoluted and should read plainly, with the same behaviour.

Every BaseLifecycleFragment subclass I'm touching returns -1 from getToolbarId() and getScreenTitle(). It is a sentinel that the base class probably checks, but nothing at the call site says so. I'll give those two meanings names, NO_TOOLBAR and NO_TITLE, and use them in SignInFragment, CalendarFragment, PhotoFragment, HomeFragment, MoreFragment, ChooseSchoolFragment, ChangeLangFragment and TutorialFragment. Their value must stay -1, and I still need to check where the base class compares against -1 so it keeps agreeing with the constants. Role codes, language strings and the device flag in the auth screens get the same treatment.

In SignInFragment.onAttach, the callback is found by wrapping the context in an array, calling firstOrNull with an is-check, and casting the result. That is just a safe cast written the long way. "context as? SignInCallback" followed by the existing throw of NotImplementedInterfaceException behaves the same for a null context and for one that does not implement the interface. A test should pin that: attaching with a non-implementing host still throws, and attaching with a host that implements it still wires up the callback.